When a stored user exists, MainActivity replaces AppConstants.deviceId with the user's phone number. The device ID should stay the "Android" + ANDROID_ID value that LoginActivity uses, so the app reports one consistent device identifier whether or not someone is logged in.

Right now MainActivity builds AppConstants.deviceId as "Android" followed by Settings.Secure.ANDROID_ID, the same form LoginActivity uses. But inside the `null != user` block it then overwrites deviceId with user.getPhone_number(). So for a logged-in user the "device id" is really a phone number, and it duplicates AppConstants.phoneNumber, which is already set from the same getter. Whatever consumes deviceId gets a different kind of value depending on login state. That is probably what breaks the match with LoginActivity's deviceId.

The fix is to drop that overwrite so deviceId always keeps the ANDROID_ID-based value. The comment, which currently describes the overwrite, should say only that the form matches LoginActivity. I keep the phone number in phoneNumber, where it belongs. With no stored user, behaviour is unchanged: deviceId is set from ANDROID_ID and the other AppConstants keep their prior values. A test should check that with a stored user, deviceId equals "Android" + ANDROID_ID and phoneNumber equals the user's phone number. Any code that relied on deviceId holding the phone number still needs a look.